The view event listener interface has renamed its eight callbacks, and ViewEventHandler still overrides the old on-view method names. Its @Override annotations no longer match anything, so the class no longer compiles against the interface and the SDK cannot build. ViewEventHandler should implement the listener's current methods again, so that each event the listener delivers still reaches the same handleView* helper as before. The argument casts should stay as they are: the view to View and the context to Activity, with the extra passed through unchanged. Other listener implementations should be unaffected.

ViewEventHandler overrides eight methods: shown, hidden, clicked, changed and updated, plus with-extra variants of clicked, changed and updated. Each one casts the view to View and the context to Activity and forwards to a matching handleView* helper. The with-extra variants pass the extra object on without a cast. The listener interface now declares handleLoad, handleClose, handleShow, handleShowWithExtra, handleError, handleErrorWithExtra, handleClick and handleClickWithExtra instead. The old overrides therefore fail at compile time. This is a signature mismatch only. The forwarding logic itself is fine.

My plan is to rename each override in place and leave its body alone. There is another option: keep the old methods and add eight thin handle* wrappers that delegate to them. That doubles the surface, though, and leaves dead names on a class whose only job is to be a listener. Making the class abstract like BaseWebHandler is also not wanted. A plain rename keeps the class small and keeps the casts and helper calls exactly as they are.

The hard part is the pairing, because the new names do not read the same as the old ones. The pairing I am going with is: handleClick to handleViewShown, handleError to handleViewHidden, handleShow to handleViewClicked, handleClickWithExtra to handleViewClickedWithExtra, handleLoad to handleViewChanged, handleShowWithExtra to handleViewChangedWithExtra, handleClose to handleViewUpdated, and handleErrorWithExtra to handleViewUpdatedWithExtra. This keeps the counts right. There are five three-argument slots and three with-extra slots on both sides, and every with-extra body lands on a four-argument method. I still need to check these choices against the code that calls the listener, because a wrong pairing compiles cleanly and just routes events to the wrong helper.

On edge cases, the cast behavior is unchanged. A view that is not a View, or a context that is not an Activity, still throws ClassCastException, and null still passes through. Storage.Callback already uses the new names and BaseWebHandler is abstract, so nothing else needs to change for them. A test should call each of the eight listener methods on ViewEventHandler and assert which handleView* helper runs. It should also check that the extra argument arrives identical and uncast, and that a non-View view raises ClassCastException.